The PIN hashing helper's parameter names are misleading. They suggest the first argument is an app secret and the second a code. Really the first is the user's PIN, used as the PBKDF2 password, and the second is the salt. Anyone calling it could pass the arguments in the wrong order. The names should say what each argument is, with no change in output.

`Pin.hash` runs PBKDF2 with HMAC-SHA256. The first string becomes the HMAC key, which is the password in PBKDF2 terms. The second string, encoded as UTF-8, is the salt and is followed by a big-endian block index of 1. The current names `appSecret` and `code` hide this. I am renaming them to `pin` and `saltText` so the signature matches what the body does. I am also shortening `java.lang.Exception` to plain `Exception`, which means the same thing. The computation and the empty-string fallback stay exactly as they are.

Because the order now reads as a contract, I still need to check every caller to confirm it already passes the PIN first and the salt second. A caller with the order swapped would change stored hashes. One edge case keeps its behaviour: an empty PIN makes `SecretKeySpec` throw, and the method returns "". A test should fix a known PIN, salt and iteration count to their expected hex output, and confirm an empty PIN still yields "".